The font callback code in the textappearance package is hard to read and maintain. FontCallbackGuard, like its neighbours, extends a class named o_2, keeps its holder typed as i_2, and calls j, h and n/o through a cast to b_2. Nobody can tell what a method does without tracing it. I want these classes to use descriptive names with the same behaviour, so that reviewing and testing font loading is practical.

FontCallbackGuard is a font result callback. When cancelled is false, it passes a typeface to the helper stored in holder.e through j. If j returns true, it calls h(false). The failure path n uses the typeface stored at construction, and the success path o uses the typeface it receives. Every access casts holder.e to b_2 because the holder's field is not typed, and the names n, o, j and h say nothing about intent. The rest of the package, including TypefaceLoadCallback, PaintFontCallback, TextAppearance and the test, leans on these same short names. Renaming only this file would leave it out of step. So the base callback becomes FontResultCallback, with onFontRetrievalFailed and onFontRetrieved. The helper becomes TextHelper, with setTypeface and refresh. The holder becomes a generic Holder<TextHelper> with a value field, so the casts go away.

The logic has to stay exactly as it is. The cancelled check comes first, refresh(false) runs only when setTypeface accepts the typeface, and the failure path still checks the stored typeface. The synchronous flag is still ignored here, and I name it fontResolvedSynchronously only to make that readable. The existing test already covers the important part: a cancelled guard leaves the paint's typeface null, and an uncancelled guard puts MONOSPACE on it. It only needs the new names.